Relation collections on vertices misbehave in several ways. If a list- or set-valued relation starts out empty, its wrapper does not track the first element added. Replacing or removing an element in a bidirectional list relation updates the wrong relation on the other vertex, so the inverse side (for example "friendOf") goes out of sync. The list's set returns the new element where the old one is expected. Clearing a single-valued relation that was never set fails. Relations should stay consistent on both ends, and these ordinary collection operations should follow the usual collection contracts.

The collection wrappers inside AbstractVertex cache the backing field in internalSet or internalList. When the relation has never been set, that cache is null. The add methods call addRelation, which probably creates the field on doc, but the wrapper never picks it up, so size and iteration after the first add probably see nothing. I'll re-read doc.field(relationDef.getName()) after addRelation, but only while the cache is still null. That way an existing collection is not replaced, and the cache isn't patched only on some paths.

The bidirectional list paths in set and remove call removeUnidirectionRelation and addUnidirectionRelation on the other vertex with relationDef.getName(). That edits the other vertex's forward relation ("friends") instead of its inverse ("friendOf"). The fix is to pass relationDef.getInverseName() in both places. Also, set currently returns element, the new value. List.set should return the previous element, so I'll return getInstance of orig's record, or null when that record is gone. Separately, the single-valued branch of clearRelations passes getInstance(relatedDoc) straight to removeRelation even when relatedDoc is null. A null guard that skips removal fits, since clearing an unset relation should do nothing.

The schema test needs a bidirectional single-valued relation to exercise that guard, so Person gets getMentor and its inverse getMentees. The test should cover these steps on alice's friends list: add bob and check size and iteration. Then set index 0 to cid, check that bob comes back, and check that bob's "friendOf" is empty while cid has exactly one entry and no "friends". Then remove index 0 and check that cid's "friendOf" empties. Last, clear "mentor" on alice, where it was never set, and check getMentor is still null. The set-based remove path probably also needs a look for the same name/inverse mix-up.